The Chebyshev pole-pair routine has a meaningless name, `sub1000`, so anyone reading `filter` or its doc comment can't tell what the call returns without opening it. The filter demo classes (Chebyshev, Butterworth, WindowedSinc, RecrusiveSinglePole) also carry leftover noise: unused `Random` instances, casts that change nothing, a throwaway list allocated only to be overwritten, and a local alias for π. I want the routine named for what it computes and this clutter removed, so the filter math is easier to read and check. Every filter must produce exactly the same numbers as before.

In Chebyshev, `filter` loops p from 1 to numPoles/2. Each pass allocates an empty `ArrayList<Double>` for `poles`, then immediately replaces it with the result of `sub1000`. According to its doc comment, that method returns a0, a1, a2, b1 and b2 for one pole pair, counting poles from 1. The name says none of this, and the doc comment on `filter` repeats the opaque name. I'll rename the method `getPolePairCoefficients`, declare `poles` directly from the call, and update the comment on `filter`. The method is protected, so subclasses or same-package code could call it by the old name. I still need to search the project for `sub1000` and update any callers I find.

Inside the method, several expressions cast `numPoles` to double even though the other operand is already a double: `Math.PI/(double)numPoles` and `1d/(double)numPoles`. With `Math.PI` or `1d` on one side, Java already divides in floating point, so the casts do nothing. I'll drop them. I'm leaving `Math.PI/(numPoles*2)` alone; it was already uncast and already floating point.

The sibling classes need the same cleanup. Each declares `Random r = new Random()` and never uses it, so both the variable and the import go. The sample loops step by `((double)1/(double)samplepersecond)`, and I'd shorten that to `1/samplepersecond`. That is only safe if `samplepersecond` is a double. It is in RecrusiveSinglePole, and it is probably a double in Butterworth and WindowedSinc as well. I'll confirm that before changing those two, because with an int the step would be 0 and the loop would never end. In Butterworth `filter`, the local `PI` becomes `Math.PI`. The expression `2 - 2 * 1/(QcWarp*QcWarp)` becomes `2 - 2/(QcWarp*QcWarp)`; since `2*1` folds to 2 before dividing, this yields an identical double.

None of this should change any output value. A regression check should call the coefficient method with fixed inputs and compare against values captured beforehand. One such case is numPoles=2, pole=1, where rp ≈ -0.707 and ip ≈ 0.707. I'd also cover a nonzero ripple, because that path runs the es/vx/kx computations I'm editing. It is worth checking that sample counts from the demo loops match the old ones exactly. Finally, each filter's output for a fixed input signal should match the old output element for element.